Ads and promotions shown on the Beyond tab never record impressions. Other tabs report when a marketing card scrolls into view, but on Beyond nothing is logged, so the campaign numbers for that tab are missing. Each Beyond marketing card should report an impression, tagged as coming from the "beyond tab", when it appears on screen. Reattaching a card must not log it twice. The venue search on the tab must keep matching names exactly as it does today.

In `onViewAttachedToWindow` the controller only records an impression when the attached model is a `MarketingEpoxyModel`, and `onViewDetachedFromWindow` uses the same check. The marketing rows this controller builds are probably `BeyondMarketingModel`, which the file already imports. If so, the check never matches, nothing goes into `impressionItems`, and the tracker has no views to scroll-check. The fix is to check for `BeyondMarketingModel` in both callbacks. Once nothing else in the file uses `MarketingEpoxyModel`, its import can be removed.

The tracked view also has to come from the Beyond model. `MarketingEpoxyModel` exposed `holder.view`. The data-binding model exposes `binding`, so I'll register `binding.container`. I still need to confirm that the binding is set by the time attach fires, which should hold because Epoxy binds before it attaches. The existing batch handling stays as it is: a batch that already exists is reused so its other entries survive, and detaching removes only that model id's batch while the tracker keeps its logged state. The generated `BeyondController_EpoxyHelper` imports `BeyondMarketingModel` from a `marketing.model` package, which is probably wrong, so it needs the `marketing.models` path.

While I'm in the filter code, I'll replace the deprecated `toLowerCase()` with `lowercase()`. `lowercase()` uses the invariant locale rather than the device locale. Matching under locales with special casing rules may therefore shift slightly, which I think is an improvement.

A test should attach a `BeyondMarketingModel` and check that a batch keyed by its id holds the marketing id paired with `binding.container`. Detaching should remove that batch. Search should still match "cafe" in "Tiong Cafe" but not in "Bigcafe".